The helper that drives the add-photo flow in a form (open the photo sheet, choose a picture, run it through the cropper, hand the crop back) exists only as a private method inside the pedagang test class. The bungkus tests now need the same flow, because a new test adds a menu item with a photo and then edits and deletes it. Copying the helper would leave two versions that drift apart. The photo-picking flow should be available to every test class from one shared place, and should behave exactly as it does today.

Right now PedagangTest holds a private static pickPhoto(Activity form) that throws Exception. It clicks R.id.btn_icon_add_foto and idles. It then finds the "opsiBottomSheet" DialogFragment through the activity's support fragment manager and presses R.id.btn_pilih_foto. It takes the started-for-result crop intent and builds a CropImageActivity from it. Next it writes a 64×48 solid-colour PNG to a temp file and feeds that file's Uri back as the chooser result. It asserts the cropper finished with RESULT_OK, forwards the cropper's result code and intent to the form, and idles again. BungkusTest's new menuItemsAddWithAPhotoEditAndDelete test needs this same sequence, and it cannot reach a private method in another class.

The Ui utility class already gathers the shared Robolectric steps: click, idle, type, awaitText, next. So I'll move pickPhoto into Ui as a public static method and delete it from PedagangTest along with the imports only it used. Those are Activity, Intent, Bitmap, Uri, CropImageActivity, File and FileOutputStream. Ui needs matching imports: Bitmap, Uri, DialogFragment, FragmentActivity, CropImageActivity, File and FileOutputStream. Inside Ui, the plain DialogFragment and FragmentActivity names replace the fully qualified ones. The only checked exceptions come from createTempFile and the FileOutputStream, so the throws clause narrows from Exception to IOException. Ui already imports IOException. Callers that declare throws Exception still compile. The behaviour must not change: same sheet tag, same button ids, same image, same RESULT_OK assertion.

One point to check is that the bungkus add and edit activities use the same btn_icon_add_foto, the "opsiBottomSheet" tag and btn_pilih_foto ids. If they don't, the cast or findFragmentByTag returns null and the helper fails early with an NPE. The form is also assumed to be a FragmentActivity, which a ClassCastException would expose. The existing pedagang photo tests should pass unchanged, and the bungkus test confirms the shared helper works there too.